The promo interstitial popup in the alert popup view does not really know what a promo is. To show the title, button text, image and price line, to log "promo_" events, and to clean up after dismissal, it treats the promo overlay and its promo as shop-manager and loader-overlay objects with unrelated field names. This is hard to follow, and casts like these probably fail once a real promo arrives. The view should take the promo overlay and read the promo's own title, action label, image, action type and value, tag and listener. Behaviour should stay the same.

Today the view's classId 2 branch, which is the promo interstitial, is built around a LoaderOverlay owner. Every promo property comes from casting that owner's title to ShopManager and reading a shop field. The title is theShopHash, the button text is theIABManager, the image is theVPManager, the action type is theShopState, the item id is theBuyRequest, the tag is theAllShopItems and the listener is theBuyableShopItems. The dismiss cleanup even types manager.thePromoInterstitial as ShopManager and nulls its theBuyableShopItems. The only link between these names and their meaning is the comment that says which field is read in which order. The close listener also has an odd concrete type, WebDialog$$ExternalSyntheticLambda1, where all the button needs is a View.OnClickListener.

The cause is that the view's types do not match the objects it is given. The data behind the owner is a promo interstitial overlay that holds a PromoInterstitial, not a loader overlay holding a shop manager. Each cast is a runtime bet that fails on the real objects, and no reader can check the mapping from field to meaning. So I want the constructor to take the promo interstitial overlay. Every access should go through its getPromo() and use the promo's own members: title, actionLabel, getImage(), actionType, actionValue, tagName and listener. The action type check should compare against the nested PromoInterstitial.ActionType.InGameShop, and the listener should be typed as PromoInterstitial.PromoInterstitialListener. That also means importing PromoInterstitial and the overlay class instead of the flat $-named types.

I could keep the casts and add accessor helpers that hide them. That keeps the same runtime risk and just moves the misleading names somewhere else. Typing the owner properly removes the casts at the source and lets the compiler check every read. One cast I still need is from this.owner, which the base OverlayView probably stores with a general type, and the constructor now guarantees it is the promo overlay.

The behaviour has to stay exactly as it is. On dismiss, a null listener skips the cleanup but the view is still dismissed. When there is a listener, it is treated as the AdManager: setInterstitialTriggers() runs, and if the manager still has a promo, both sides are cleared, promo.listener and manager.thePromoInterstitial. That requires thePromoInterstitial to be declared as PromoInterstitial and listener to be assignable from here, which I need to confirm on those classes. In track, nothing is logged when the tag is null or empty, and the event name is still "promo_" followed by the event. The price line appears only for InGameShop promos whose actionValue resolves to a shop item. Otherwise textviewExtra keeps its layout visibility.

Other code has to follow. The continue action listener shared by the button and the image should take the typed overlay and use getPromo() and its fragment. It tracks "cont", runs the promo's action (the shop, a single-unit purchase, a URL or a store page), plus "bought" after a successful purchase, and then dismisses. Everything that constructs this view has to pass the promo overlay, so I need to check those call sites. Wherever onCloseClick is assigned, it has to accept a plain View.OnClickListener.

A test should show a promo with a known title, action label, image and tag and check that the binding shows all three and that "promo_show" is logged with that tag. It should check that an InGameShop promo with a resolvable item id shows the price, and that an unresolvable id leaves textviewExtra untouched. It should check that an empty tag logs nothing. It should check that dismissing with an AdManager listener calls setInterstitialTriggers() and clears both references, and that a null listener still dismisses cleanly.